Many action handlers, click handlers and background tasks in the launcher open with a throwaway local that reads MainActivity's INIT_STATE constant and never uses it. The lines do nothing, confuse readers, and make these classes depend on MainActivity for no reason. The handlers should read cleanly, with that dead read and the otherwise unused constant gone. All behaviour stays the same.

In this file, subscribe, mode1Cat, modeDefaultCat, modeDefaultChoice and mode6Choice each begin by assigning MainActivity.INIT_STATE to a local named unused. INIT_STATE is a static final int set to 0, so reading it has no side effect and probably doesn't even trigger class initialization. Nothing reads the local, so these lines are dead. The same habit shows up across the other action classes: the label-saving Runnable, the reload tasks, item click handlers, the drag-move command and the toolbar click switch. In that switch, case 1 declares unused and later cases reassign it. All of those uses go together, and once they're gone I can delete the constant from MainActivity.

I'd rather delete these lines than hunt for some meaning for INIT_STATE. Nothing branches on it, so giving it meaning would just invent behaviour. In this file I keep the MainActivity import, because the class still depends on the activity elsewhere. That needs a check. In files where MainActivity was referenced only through INIT_STATE, the import goes too, or it becomes an unused-import warning. A full compile then confirms that no reference to INIT_STATE is left. There's no behaviour to test beyond that. Existing flows such as renaming, category creation and package refresh should behave exactly as before.